When the Flip program starts, its start-up initialisation never runs. That includes the image preview loader and the RxJava error handler. Image previews in the Flip screens have no loader, and stray RxJava errors go unhandled. The Flip application should kick off this initialisation as it launches, the same way the main program does.

Today FlipAppContext.onCreate calls super.onCreate and stores the static handle flipAppContext, and that is all. Nothing starts the init service. That service probably sets up the ZoomMediaLoader with ImagePreviewLoader and installs the RxJava error handler. So under the Flip program those are never configured. The fix is to call InitIntentService.Companion.start(this) right after the handle is set. I'm choosing the service over doing the work inline in onCreate so the launch thread stays light. I'm reusing the existing start helper from Java through Companion rather than building the Intent by hand. I'll also update the class header comment.

Because FlipAppContext is also the base the main program runs through, every app start now queues the init service before anything else. The Robolectric tests that took the first started service must stop assuming that order. Instead they should scan the started services for the component they expect, such as VOStudyReportService, EventStatisticsService or FlipMediaService. A test should also check that the application's creation starts the init service.